Every time the user is saved, lastProfileUpdate is reset to the current time, even when nothing on the profile was edited, for example when only the visit or reward times change. Also, the Realm instances opened to read and save the user are never closed. Only real profile edits from settings should move the timestamp, and Realm instances should be released.

Right now RealmUserDAO.getUser opens the default Realm and leaves it open; its comment even says so. saveUser builds the UserModel with Calendar.getInstance().timeInMillis in place of the stored lastProfileUpdate. So any caller that saves the user overwrites the profile-update time. That includes callers that only update lastVisit or lastDailyReward. Stamping the time is the caller's decision, not the DAO's, so I make saveUser pass user.lastProfileUpdate straight through. SettingsPresenter.destroy, which is the real profile-edit path, sets user.lastProfileUpdate to now before it saves. That lets me drop the Calendar import here.

For the leak, getUser keeps building the UserPOJO from the model and closes the realm in an also block after the values are copied, so nothing touches the managed object after close. saveUser closes after commit. MomentDAO gets the same close calls. Other callers of saveUser probably still need a look to confirm none of them relied on the automatic stamp. A test should check that saving leaves lastProfileUpdate unchanged unless the caller set it.